The `IsOfType` stub's two modify operations have confusing parameter names. In `modify_typed_element`, the classifier that identifies the existing link is called `new_type`, even though it is not new and does not change. In `modify_type`, the typed element that identifies the link is called `new_typed_element`, and a comment is needed just to warn readers that it really means the existing element. People reading the javadoc or using parameter hints get misled about which argument changes. The names and the javadoc conditions should say plainly which end stays fixed and which end is replaced.

Both methods marshal three arguments in a fixed order and then invoke the remote operation. In `modify_typed_element`, the argument order is the old typed element, then a classifier, then the replacement typed element. The javadoc says "a link old_typed_element -> new_type exists", which implies the classifier is both new and already part of the link. It is only the unchanged end, which together with the old typed element identifies the link. `modify_type` has the mirror problem. Its first argument, `new_typed_element`, is the existing element that pins the link, and only the classifier end moves from `old_type` to `new_type`. An inline comment beginning "Despite its name" already admits the name is wrong.

The cause is just naming. The wire behaviour is correct: the values are written in the right order through `TypedElementHelper` and `ClassifierHelper`. So I rename the fixed-end parameter to `type` in `modify_typed_element` and to `typed_element` in `modify_type`, and I update both javadoc conditions to match. The "Despite its name" comment then becomes unnecessary, and I drop it. The comment in `modify_typed_element` that explains the three-argument order still reads correctly, so it stays. One alternative is to keep the names and add more explanatory comments. That leaves the misleading names in IDE hints and in the generated docs, so renaming is better. Reordering the parameters is out of the question, because the order is the marshalled protocol.

The renamed identifiers must be used everywhere inside each method: in the `write` calls and in the recursive call in the `RemarshalException` handler. If I miss the recursive call, it won't compile, or, worse, it could silently pick up a similarly named variable. In `modify_type` the names `typed_element`, `old_type` and `new_type` don't clash. In `modify_typed_element` the name `type` doesn't collide with anything in scope. Java parameter names are not part of the method signature, so the `IsOfType` interface and any callers keep compiling. The interface's own parameter names or docs may carry the same misleading names and probably deserve a look, but that is outside this file.

Behaviour is unchanged, so a test should confirm that the encoded request bytes for both operations stay the same. It should check that the operation names and argument order are as before, and that the remarshal retry still forwards the same three values in the same positions.